The robot service now exposes the current robot's details (agent IP, RPC port, mode, model, region) through getter functions instead of properties. The skill remote data source still reads the agent IP the old way, so it no longer compiles against the service. It needs to follow the new form.

SkillRemoteDataSource reads robotService.agentIp in two places. The first is the cold flow that backs the transfer requests, where it reads the IP on each collection and throws GrpcException("agent ip is empty") when the IP is empty. The second is sendSkillGrpcRequest, which returns null for an empty IP. AndroidRobotService now overrides getAgentIp() in place of the agentIp property, and the interface probably changed the same way, so both reads have to become calls to getAgentIp(). A property getter and a plain function can't both satisfy the same interface member, so I can't keep the old property name here.

The behaviour stays the same. The value still comes from robotSession, falls back to an empty string, and is still read at the same points. The empty-string handling in both paths doesn't change. Other callers of the remaining accessors (rpcPort, robotModel and the rest) probably need the same change and still need a look. Tests should confirm that an empty IP still throws in the flow and still gives null from sendSkillGrpcRequest.